The setup that starts a game in a chosen mode and empties the board is private to the play-jobs test class. I now want a second test class for the board rules: matching, falling, clearing, dealing, scoring, saving and moving. That class needs exactly the same starting point. Copying the setup would let the two classes drift apart over time. The aim is for every test class to reach "a fresh game of mode N, entered through the menus, on an empty board" the same way, from one shared place next to the other harness helpers.

Right now PlayJobsTest has a private static helper, play(int mode). It builds a new GameHarness, calls toTitle, then newGame(mode), then clearBoard, and returns the harness. Every test in that class starts with it. Most use mode 1. The challenge test uses mode 3, and the side-menu test calls it once outside its loop and once per iteration inside. Nothing about the behaviour is wrong. The problem is only where the helper lives: it is private to one test class, and I'm about to write a board-rules test class that needs the same starting state in a @Before method.

The helper works entirely through the harness: the constructor plus three instance methods, toTitle, newGame and clearBoard. So the natural place for it is a static factory on GameHarness, beside the other navigation helpers like placePair. I'll call it playing(mode) and give it a doc comment saying the game is started through the menus and the board is emptied. I considered the alternatives. A shared abstract base test class would work for both classes, but it forces an inheritance relationship that JUnit 4 doesn't need. Copying play into the new class is exactly the drift I want to avoid. A static factory keeps call sites short, and it reads well whether it's used in a @Before method or inline in a loop.

Then PlayJobsTest loses its private play method, and every call becomes GameHarness.playing(...) with the same argument. I have to keep the mode values exactly as they are: 1 everywhere except the challenge test, which uses 3. The side-menu test builds a fresh harness on each loop iteration so the menu walks don't interfere with each other, and that must stay intact. The challenge test reads GameHarness.record() before starting the game, so the order there matters too: record first, then playing(3), unchanged. The step order inside the factory stays toTitle, newGame, clearBoard. The new rules tests rely on clearBoard running after the game has started, because they write directly into b.board and b.slots.

The body of the factory stays identical, and playing throws Exception just as play did. That means the callers' signatures, which already declare throws Exception, need no changes. In the new class, the @Before method also declares throws Exception, so that works too. GameHarness is package-private, so both test classes must sit in the same package as it. They probably already do.

This is a pure refactor, so the real check is that PlayJobsTest keeps passing with identical assertions. The new BoardRulesTest then exercises the factory from a second caller. Its @Before gets a mode-1 game and keeps the board. Some of its tests call clearBoard again between cases, and that should be harmless because it only empties the board.